On an item's web page, the favorite buttons for its events do nothing when tapped from the page itself. A group button that stands for several events should mark or unmark all of them at once. Tapping a button should update favorites just as the native toggle does.

Right now JsInterfaceBridge only offers toggleFavorite for a single item id. It posts the call onto the WebView's thread before passing it to the listener. The page's buttons are now filled from a template by FileUtils.fillButtonTemplate. One button can carry one event id, or the ids of every groupable event that also hides its time and stage, and the page probably reports the change as one string of comma-separated ids plus the checked state. I am adding onFavoriteButtonCheckedChanged for that. It splits the string, trims each part and drops anything that does not parse as an Int. Then it calls listener.toggleFavorite once per id inside a single webView.post, so it keeps the same thread handling as the existing method.

I am reusing toggleFavorite so I do not add a separate group path to the listener. The isGroup flag is accepted but not needed, because looping over the ids treats a single button and a group button alike. An empty or garbled string leads to no calls at all. A test should check that "1, 2,x" toggles only 1 and 2 with the given checked value, and that the page's onclick matches this method's name and argument order.